Several function-object classes override invoke with parameters named after placeholders such as `it` or `p1`, which tell a reader nothing. In the heap-size settings saver, the parameter should say that it carries the dialog text. The goal is readability only, with no change in behaviour.

HeapSizeSettingsSaver overrides invoke with a parameter called `it`. Inside, a coroutine is launched on applicationManager, and in that coroutine the lambda-style name gets captured and handed to intellijSettings.copy as maximumHeapSizeDialogText. The method then returns the same value right away. Because `it` inside a launch block normally means an implicit lambda parameter, a reader has to pause and check which value is meant. I'll rename it to `text`, matching the doc comment, which already says "Returns the text unchanged".

It is a plain rename: the value is still copied into the settings model and still returned without change. A named parameter override is legal in Kotlin, though the compiler warns at the override when its name differs from the supertype's, so other call sites probably deserve a check. The same cleanup belongs in HeapSizeFieldContent, where `p1` becomes `scope`, and in the two account updaters, where `currentAccount` replaces `it`. No new test is needed; the current ones should keep passing.